In ScreenRegistry, the field that holds the PageListScreen is named callScreen, and so are its accessors, hasCallScreen and getCallScreen. The screen has nothing to do with calls, so anyone reading or calling the registry is misled about what they get back. The field and its accessors should carry names that match the PageListScreen type. Behaviour stays as it is: the same lazy creation, the same location and maps-feature gating, and the same null return. Comments that refer to the old accessor name should be updated too.

Right now ScreenRegistry keeps a PageListScreen in a field called callScreen. getCallScreen creates it lazily only when the field is null and NavSettings reports both location and the maps feature enabled. It builds it from the context and the file store cast to PageRequest. Otherwise it returns null, or the cached instance. hasCallScreen checks non-null and isStarted. The name seems to be a leftover, probably from what the slot used to hold; it no longer describes its contents. The neighbouring fields like statusScreen and gameScreen are also oddly named for their types, but I'm limiting this pass to the page list screen.

I'll rename the field to pageListScreen and the accessors to hasPageListScreen and getPageListScreen. I'll rename in place rather than add new accessors and deprecate the old ones, because keeping aliases would prolong the confusing name. The logic stays exactly as it is, including the cast and the rule that a cached instance survives a later settings change. The comments in getStatusScreen and getGameScreen say "same gating as getCallScreen", so they need the new name or they'll point at nothing.

Because the public method names change, every caller of hasCallScreen and getCallScreen elsewhere in the project has to be updated at the same time. I'll search for those callers, and also for any reflective or string-based references, which still need a look. Tests should confirm three things: getPageListScreen returns null when either setting is off, returns the same instance on repeated calls, and hasPageListScreen reflects isStarted.